Several spots carry redundant code, such as casts and rounding around values that are already integers, and constructs that do nothing. Each makes a reader wonder whether something subtle is going on, and they trigger lint warnings. The code should say only what it means, with behaviour unchanged.

In this activity, the record's duration label passes `Globalvar.current_record.duration/10` through `Math.floor` and then casts it back to `int` before handing it to `GlobalFunction.timeFormat`. If `duration` is an `int`, which it probably is, the division is already integer division. Flooring the result and casting it back gives the same value for every input, including negative ones. Likewise the progress update casts the result of `GlobalFunction.getProgressPercentage` to `int`, which is a no-op if that method already returns `int`. I still need to confirm both types, because if either were floating point, removing the cast or floor would either fail to compile or change the value.

The same `(int)Math.floor(x/10)` pattern appears in the record list adapter, so I clean it up there as well, keeping both places consistent. I leave the duration and progress arithmetic as it is. Any check should confirm that the duration text and progress bar show exactly what they showed before for typical durations.